The entity extension that links an agent to its flowchart block has been reworked. Its block setter and its list of child agents have new names, and the full-name helper for resource pools has moved to a shared engine location. Sink still uses the old names, so it no longer fits the reworked API. Sink must keep its current behaviour on top of the new API. A disposed agent must report no current block. Its child agents must be destroyed first. The error messages about resource units must still name the pool in full.

Sink currently disposes an agent in two places. The arrival path runs onEnter, then clears the agent's block through ExtEntityImpl.setBlock, then calls destroyEntity on the ExtEntity extension. The recursive destroyEntity(entity, blockToReport) does more. It reports an error if the agent is itself a pool unit, or if it still holds seized units. It then walks ext.childEntities depth-first and clears the block with setBlock before deleteSelf. Both error messages format the pool through an unqualified getFullName call.

The extension now exposes setFlowchartBlock and a contents collection in place of setBlock and childEntities. The other code moving with this already uses the new setter. The new Exit block and the reworked OutputBuffer both call setFlowchartBlock, which shows the intended name. For the pool name I plan to call Utilities.getFullName explicitly, which means importing com.miremex.engine.Utilities. I prefer that to keeping a private helper in Sink, because the other blocks probably format pool names the same way. Whether the unqualified getFullName is still reachable from DEBlock needs a look. Either way, qualifying the call makes the dependency clear.

This is a rename, and the ordering must not change. The user hook runs while the agent is still in the block. The block link is cleared before destroyEntity on the arrival path and before deleteSelf in the recursive path. Children are destroyed before their parent. The null check on the child collection has to stay on contents, since agents without children probably leave it null. Each child goes through the same pool-unit and unreleased-units checks, so a child that still holds units reports the same error as a parent would. I should also check other callers of setBlock and childEntities across the library. The Sink comments already describe the new behaviour correctly, so they stay as they are.

A test should dispose an agent that has children and confirm three things: every child is deleted, the children go before the parent, and none of them reports a current block. It should also dispose a pool unit, and an agent still holding units, and confirm that each error text names the pool in full. Finally it should check that onEnter still sees the agent inside Sink.